When old-format data is imported, a day that exists but has no opening intervals still becomes a rule, so the generated opening-hours string gets a day label with nothing after it. Such days should be left out of the string, as days that are absent already are.

Right now `toString` in `OpeningHoursConverter` walks the first 7 entries of the week array and skips only null entries. Every non-null day is keyed in `ohStrToDays` by `intervalsToString(dayIntervals)`. When a day carries an empty interval list, that text is empty. All such days then group under the empty key and come out as a rule made of day names followed by a blank interval part. The problem is that the old export format can hold days like that, so an import turns them into a broken string.

I'll widen the existing null check so it also skips a day whose `intervalsToString` result is empty. That way the empty group is never built, and I don't have to filter it out later while joining. Days whose text is not empty keep their current grouping and ordering. If every day is empty, the output is probably an empty string, which should still be confirmed. The Javadoc has to mention the new skip rule. A test should pin this down: a week mixing empty and non-empty days must give only the non-empty rules, in earliest-day order.